New-message notifications ignore the sound and vibration settings. Every notification vibrates, even though vibration should be off by default, and it plays the sound even when sound is turned off. Notifications should vibrate only when vibration is enabled, and stay silent when sound is disabled.

In the receiver, after the notification is posted, the code reads the "soundset" and "vibrationset" booleans from SettingsUtil but throws both results away. It then always vibrates with the fixed pattern and goes on to create the MediaPlayer and play the sound. The settings are read and never used, so the user's choices have no effect.

I want to wrap the vibration in a check of "vibrationset", keeping its default of false. For sound, I'll return early when "soundset" is false. Its default of true is unchanged. An early return is simpler than nesting the whole MediaPlayer block. It only works if nothing after the sound code in this try still has to run, and I need to check that. Both settings are independent: vibration can happen with sound muted, and sound can play without vibration.

A Robolectric test should post a notification with default settings and assert that the vibrator shadow recorded no pattern. That pins down the default-off behaviour.